A customizable ZButton crashes during inflation when its android:text attribute holds a literal string rather than a "@" resource reference. Buttons with plain text should inflate normally and keep their literal text. Translation should still apply when the text is a resource reference.

In figureText, when isCustomizable() is true, I read the raw android:text attribute value. If the value is non-empty, I strip its first character and pass the rest to Integer.parseInt. That only works for a compiled resource reference such as "@2131230720". A literal like "OK" loses its first character and gives "K", and parseInt throws NumberFormatException, so the layout fails to inflate. The fix is to take the translation path only when stringId starts with "@". Otherwise mText is left alone.

That leaves a second problem. After inflation, setText(mText) runs whenever the button is customizable. If mText was never set, probably it is still null, and that call would wipe the literal text Button already applied from the attributes. So I also require mText != null before calling setText.

A test should inflate a customizable ZButton with literal text and check that the text stays. It should also check that a resource-referenced button still shows the text returned by getConfig().t.